On the pump keypad, holding a delete key deletes characters repeatedly as intended, but releasing it also deletes one extra character, so a held delete always removes one more than the user sees happening. Separately, when the content is already past the maximum length, further key presses still append text. A held delete should remove only what the repeat removed, and input should never grow beyond the limit.

Today `onTouch` posts `mLongPressed` 200 ms after ACTION_DOWN, and that runnable keeps deleting the last character of `content` while the key is held. On release, the click still reaches `onClick`, whose delete branch removes one more character on its own, so every long press ends with an extra deletion. I'll add a per-press flag that the runnable sets when it first fires and ACTION_DOWN clears. The delete branch in `onClick` checks it: if repetition already ran, it clears the flag and returns without deleting. A quick tap never triggers the runnable, so it still deletes exactly one character. Ignoring clicks entirely on the delete keys would break taps, and trying to cancel the click from `onTouch` depends on return-value behaviour I'd rather not rely on.

In `onKeyClick` the guard is `content.length() == maxLength`, which lets text through once the length is already above the limit. Changing it to `>=` closes that. Tests should check three things: a tap removes one character, a held press that repeats N times leaves exactly N characters removed, and input stops growing at or beyond `maxLength`.